The fake backend used by the Robolectric tests cannot reproduce an account whose service period has ended. Every test starts from the same fixed seed, whose end date of 2026-12-31 is also getting close to today. There is no test that a signed-in user whose period has lapsed is sent back to the login screen with the "服务到期" message. Nor is there a test that the statistics screen still opens once the hotel's fee lapses. I want the test backend to allow both situations, and I want tests that pin down both behaviours so they don't regress.

The test backend starts from the seed file stubs/backend-data.json, and every account's "dqrq" is 2026-12-31. MainActivityTest checks that the mine screen shows "到期时间:2026-12-31". Because the seed is fixed, no test can put an end date in the past, so the expiry logout path in the main screen is never exercised. The fixed date is also a slow fuse: once the real clock passes it, a run of the ordinary tests could trip the expiry path. I'll move the seed date to 2030-12-31 and update the mine-screen assertion to match.

For the past-date case I'd rather not add a second seed file or a test-only setter for the date. Instead the backend can read its seed from a path given in the system property zhly.backend.data, falling back to the stubs file. The test copies the stub into a temp file with only the dqrq value rewritten to 2020-12-31. It sets the property just around TestBackend.loginToMain() and clears it in a finally block, so later tests are unaffected even if login fails. Then it idles the main looper for three hours. That should be long enough for the periodic check in the main screen to run, though I still need to confirm the actual interval. Finally it asserts that LoginActivity starts and the latest toast reads "服务到期". The string replace depends on the exact formatting of "dqrq": "2030-12-31" in the stub, so the stub must keep that spacing.

The fee status is a separate flag from the end date. The backend needs a way to mark a hotel as unpaid, which will be setHotelPaid on TestBackend.backend, keyed by TestBackend.LVBM. The existing statistics test will flip it before opening DataFormActivity and still expect the chart to show "1人". That pins down that a lapsed fee alone does not block the statistics.